The code that turns a protected object and its list of versions into a full record is hard to read because of its names. A local variable called a "triple" actually holds four items. A public helper whose name suggests it is a piece of a query in fact only checks whether the newest version of an object is marked deleted. Please rename these so the names say what they hold and do. Behaviour must stay exactly the same: which version is picked, its deleted flag, the last-version GUID and the resulting record.

Today `mapToPOFAndFilterDeleted` takes an entry that maps a `ProtectedObject` to a list of `Quadruple`s of version, data, storage session and data location. It picks the entry with the latest backup time among versions not flagged deleted. If there is none, it falls back to the latest overall. It then overwrites that version's deleted flag with the result of `queryPartPOIsDeleted`, which takes the newest version overall and returns its `getDeleted()`. So the object shows the data of its newest surviving version, but is marked deleted when its most recent backup is deleted. Finally it sets the last-version GUID and builds a `ProtectedObjectFull`.

The names hide this. `lastVersionTriple` holds a four-element `Quadruple`. `lastVersionTriplePoOfLastPoV` is unclear. `queryPartPOIsDeleted` builds no query part; it answers a yes/no question about the latest version. I'll rename the helper to `isLastVersionDeleted` and call both locals `lastVersion`. They live in separate methods, so the shared name doesn't clash, and in each method it is accurate: the latest non-deleted (or fallback) version in one, the latest overall in the other. I'd rather rename than merge the two stream pipelines into one. They deliberately choose different versions, and folding them together would blur exactly the distinction the names should make clear.

The helper is public, so before renaming it I need to search the project for other callers, probably other DAOs or tests. Any I find must be updated along with it, or the build breaks. The stream logic, the comparators, the `orElseGet` fallback and `orElseThrow` stay as they are. The constructor argument order for `ProtectedObjectFull` also stays: first, second, fourth, third. I have to keep that order exactly while retyping the variable name.

Since this is meant to change no behaviour, existing tests around `mapToPOFAndFilterDeleted` should keep passing. A useful test to pin down, if none exists, covers an object whose older version is not deleted and whose newest version is deleted. The result should carry the older version's data and GUID with its deleted flag set to true. A second case has all versions deleted, which checks the fallback to the newest overall.